The export screen still calls `AccountIntents.getAccountStepIntent` to open the bind/verify account step, in two places: after an export step and on the deep-link path. That helper is being replaced by `createBindAccountIntent`. Both call sites should use the new method with the same arguments, so the flows keep working.

In two places this activity builds the account-step intent through `AccountIntents.getAccountStepIntent`. Each time it passes an operation or protect status, the account type, the redirect URL, a boolean from `"1".equals(accountSteps.getDeviceToken())`, the account list and the new account list. The first call sits in the else branch after a `finish()` path. The second is in the branch that does not go to password verification, and it then adds the `deepLink` extra. The account-intents API now offers `createBindAccountIntent` for this purpose. Since no other code file changes alongside, it probably already exists with a matching parameter list.

I'll swap only the method name at both sites. I'll keep the argument order, the device-token comparison and the `deepLink` extra as they are. Before that, I still need to confirm that `createBindAccountIntent` takes the same six parameters in the same order, because several of them are strings and lists that could be misordered without a compile error. A test should check that both the deep-link path and the normal path produce an intent with the same target and extras as before.